The video post item reads fields from the product and shop models under names they no longer have: currency, gallery, bookmarked, image and verified. The binding needs to follow the models' current field names so the post card shows price currency, gallery, bookmark state, shop logo and verified badge again.

In VideoPostBinding's executeBindings, the product branch copies shop, name, currency, price, gallery and bookmarked from the view model. The shop branch copies name, image and verified from productValue. Those fields have been renamed on the models to currencyCode, contents, isAddedToBookmark, logo and isVerified. The binding still uses the old names, so it no longer lines up with the models. The other bindings are being moved to the same vocabulary, for example QuantityBinding now uses currencyCode. So I am renaming the field accesses here rather than adding getters under the old names, which would keep two names alive for the same data.

The null handling stays as it is. With no view model or no shop, the locals keep their defaults and locationIsVerified stays false. The bookmark branch under the 0x5 dirty flag still reads productHasBookmark. A test should bind a product that has a bookmark and a verified shop with a logo, then check the currency, gallery, bookmark icon, logo and badge. It should also bind a null view model and check that nothing throws.